The winter armor effect checks the biome at the wrong block when the wearer stands at negative coordinates. The position is truncated toward zero, so a player at x = -0.7 is treated as standing in block 0 rather than block -1. Near a biome edge, on the negative side of the world, the snowy, mountain and cold check can therefore use a neighbouring column: the bonus can switch on or off one block early or late. The check should use the block the entity is actually standing in, matching the world's own positioning, on both sides of the origin.

Right now the procedure builds each `BlockPos` for the biome lookup by casting the entity's `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` doubles to `int`. A Java int cast truncates toward zero, so for positive coordinates it matches flooring. For any negative fractional coordinate it yields the block one step toward the origin. The comment above the condition even records this: x = -0.7 gives block 0, not -1. The lookup through `world.func_226691_t_` then asks about a column the entity is not in.

This happens at six call sites. Three are in the first `if`, one each for the SNOWY, MOUNTAIN and COLD `BiomeDictionary.hasType` checks. Three more sit in the later condition, which repeats the same biome test next to the active-effect check. All six have to change the same way. If I fix only some of them, the two blocks could disagree about whether the entity is in a cold biome, and one branch would fire where the other does not.

I could wrap each coordinate in a floor call before the cast. But `BlockPos` has a constructor that takes the doubles directly and floors them, so the simplest fix is to drop the casts and pass the doubles in. That keeps the nested expressions readable and ties the rounding to the same rule the game uses for block positions. I'm not adding a helper or caching the position in a local. The `&&` short-circuit means the biome is looked up only after all four armor pieces match, and up to three times. I want to keep that order and cost as they are, and only correct the coordinate.

Edge cases: whole-number coordinates are unchanged, because floor and truncation agree there. Positive fractional coordinates are also unchanged. Only negative fractional values move, by exactly one block toward negative infinity, on each axis on its own. That includes y, which matters only if biome lookups depend on height, and I probably don't need to worry about that. The comment describing the rounding has to be rewritten to say the coordinates are floored and that -0.7 maps to -1, or it will contradict the code. The rest of the comment is still accurate: armor slot indices, the `ItemStack.field_190927_a` fallback for non-players, and the short-circuit note.

A test should place a player wearing all four winter pieces at a negative fractional x or z, just across a boundary. The column at the floored position should be snowy, mountain or cold, and the column one block toward zero should not be. It should confirm the effects are applied there, and the reverse layout should confirm they are not. A second case at positive coordinates should show the behaviour is unchanged, so the fix doesn't shift anything on that side of the world.